The chart entries built from the path query get the wrong label. Each entry is labelled with the name of column 0 instead of the text stored in that column for the row. As a result, every bar shows the same header string rather than its own value. Chart labels should show the real row values.

In both result loops of PathQueryFunction, each ChartEntry is built from s.getColumnName(0) and (int)getLong(1). getColumnName returns the column's name from the statement metadata. That name is the same for every row, so every entry carries an identical label and only the count differs. What is wanted is the cell's value, which getText(0) returns. I am keeping the change that narrow: the (int) cast on column 1 and the close in the finally block stay as they are. The same getColumnName-for-text mistake has already been fixed in other row mappers, such as the series and label-count readers, which now read these columns with getText.

Column 0 is read here without an isNull check. If the query can produce a NULL label, getText's behaviour on NULL still needs a look. A test should run the query over rows with distinct labels and assert that each ChartEntry carries its own text, not the column header.